When the remote config gives an unrecognized ads provider value for a rewarded key, the warning is logged through an unusual fully qualified Timber call that is unclear and may not be the intended log level. It should be logged as a normal Timber error, so the problem is readable and shows up clearly in logs.

In RewardedProviderFactory, the provider type is parsed with enumValueOf on the uppercased remote value. An IllegalArgumentException is caught and the code falls back to the key's default. The catch block logs through timber.log.Timber.Forest.c, a fully qualified call with an unclear method name. The message is fine, but it is not clear which level that call logs at or what it does. I want a standard error-level log, because a bad remote value is a misconfiguration that someone should notice.

I'll import timber.log.Timber and call Timber.e with the same message string. Timber.e is the plain static error entry point, and the import makes the call consistent with normal usage. The fallback path and its comment stay as they are. One edge case remains: the default must itself name an enum constant, or the fallback throws. A test could feed an invalid remote value and check that an error-level log is emitted and the default provider is returned.